The rating/review screen can't be opened. Asking for its ReviewViewModel through the dependency graph fails at once with a NullPointerException, because the factory's get() just throws. The same fault affects several other feature screens. The view model needs to be built properly from the account repository it depends on, so that the review flow works instead of crashing on entry.

Today ReviewViewModel_Factory is a Factory<ReviewViewModel> whose get() is final and consists only of throw null. It holds no providers, so it cannot supply the AccountRepository that ReviewViewModel takes. Any request for the view model crashes. The fix is to give the factory the usual Dagger shape. It holds a Provider<AccountRepository> set in its constructor, get() delegates to newInstance(accountRepositoryProvider.get()), and it has static create and newInstance helpers that the generated component and Hilt's view-model map probably call by those names. The same @SuppressWarnings block used in the sibling factories goes on it as well.

I am not patching get() to hand-build a repository. The repository has to come from the graph so scoping and its own dependencies stay correct. The sibling factories (DoNotDisturb, Otp, RoamingPackGift, AccountDetails, Migration) get the same rewrite with their own constructor parameters. Whoever wires these factories in the component still needs checking to confirm it calls create with the right provider. A test should confirm that get() returns a ReviewViewModel built around the provided repository, and that each get() pulls the provider afresh rather than caching it.